The wallpaper lists mark ad slots and wallpaper rows with bare numbers, 0 and 1. Several activities and adapters each repeat these literals, and comments have to explain what they mean. If one place drifts out of step, the adapters can build or cast the wrong holder. The view-type meanings should be defined once and shared by every screen and adapter, so they are readable and stay consistent.

In ImageWallpaperActivity, both loops that build WallpaperList insert an ad placeholder, a new Wallpaper whose view type is set to 0, each time count reaches 6. Every real wallpaper gets view type 1. The same literal pattern appears in LatestWallpaperActivity, ColorCategoryActivity and WallpaperCategoryActivity. WallpaperAdapter's onCreateViewHolder and onBindViewHolder switch on 0 and 1, and HorizontalWallpaperAdapter's getItemViewType maps anything non-zero to 1. The adapters' casts to AdvertiseHolder or WallpaperHolder are only correct if producers and consumers agree on these numbers. Today nothing ties them together except comments.

I'll add two named constants, ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE, to the existing StringUtilities class and use them everywhere. An enum would read better, but RecyclerView needs int view types and the switch cases need compile-time constants, so these should be static final ints. Their values must stay 0 and 1 so behaviour doesn't change. It probably also makes sense for the default view type on a fresh Wallpaper to keep meaning "ad", though placeholders set theirs explicitly. In this activity I only change the two loops and add the import. The every-six insertion logic stays as it is. A test should check that a list of more than six items gets an ad entry after each sixth wallpaper, and that the adapter's getItemViewType returns the matching constants.